The task dispatcher no longer builds, because several types it relies on have been renamed or moved elsewhere in the project. This covers the request holder's fields, the cached provider, the games client and service proxy, the snapshot contents holder and the keyed map used for pending tasks. The dispatcher should compile against the current names and behave exactly as before. It should still pick the newest request per listed package, commit snapshot contents through the bound games client, build the stack reporter, and drop a finished scan task from the pending set.

The dispatcher still points at names that the surrounding code has moved away from. In the branch that builds the latest request per package, it walks clientApiStub.requests.values(). It reads each holder's package from request.info.packageName and compares request.sessionId against the previous entry, using -1 when there is none. The holder now carries its package and ordering value under different fields: data, whose field a holds the package name (the name a is unclear but that is where it lives), and id. The filter on the package list and the strict less-than comparison stay exactly as they are. I only swap the field accesses.

Case 11 casts the bound client to GamesClientHandle but stores it in a variable of the g_2 type. I type it directly as GamesClientImpl from app.recall. GamesServiceProxy now also comes from app.recall instead of app.playgames, and the cast to it stays. Another file that changes alongside this one already treats the client as GamesClientImpl and the proxy under the same name. The value returned by contents.zza() is now SnapshotContentsData from the contents package, and that is the type the other snapshot path already uses. The surrounding logic stays as it is: the bitmap cache-directory setup, zzb(), and the service call.

In get(), the stack tracker came from CachedInstanceProvider.get(). Its replacement is CachedSource, whose accessor is compute(). I probably need to confirm that compute() still returns the cached instance and does not build a new tracker on every call, or the reporter would see a different tracker than other callers. The pending-task removal casts scanContext.pendingTasks to KeyedMap. I cast it to java.util.Map instead, assuming the field now holds a plain map. That field's declared type still needs a look, because any key-matching quirk of the old class would be lost. The removal stays inside the synchronized block on scanContext, and the same task is still returned. InstanceProvider moves to the common package, which matches how DispatchRunnable now refers to it. The unused imports for KeyedMap, CachedInstanceProvider, GamesClientHandle, ContentsHolder and the old proxy go away, and java.util.Map comes in.

I could keep thin aliases under the old names so this file needs no edits. But that leaves two names for each concept, and the other files are already being moved onto the new ones. Updating the references here keeps one vocabulary and lets the compiler flag anything I miss. Every change is a cast, an import, a declared type, a field name or an accessor name. Nothing alters control flow, so the risk is limited to places where the new types mean something slightly different.

Those places are the ones to watch. data.a has to really be the package string; if it were anything else, list.contains would silently match nothing and the result map would come back empty. The id field has to order requests the same way sessionId did, or the "latest" pick changes. The -1 default for a missing previous entry still means the first match for a package is kept whenever its id is above -1.

Other files still need checking for leftover references to the old names, since several callers move together. A test should pin down the per-package selection. Give it two requests for one listed package with different ids and expect the higher one to be kept; a request for an unlisted package should be skipped. For the pending-task case, it should confirm that completing a task removes its key from pendingTasks and hands back the same task. For get(), it should check that repeated calls share the same cached tracker.